The leagues pager labels its fifth page "5001-15000", but players ranked 10001 to 15000 are treated as belonging to the ">15000" page. Their current league is highlighted on the wrong page, and the default page index sends them there too. Ranks up to 15000 should count as the 5001-15000 league.

In LeaguesFragmentPagerAdapter, case 4 sets period to "5001-15000" and looks up that reward. However, its isCurrentFragment check stops at 10000. The default branch, labelled ">15000" with zero reward, marks itself current for any position above 10000. The method that maps a position to a page index has the same 10000 cutoff between index 4 and index 5. So a rank such as 12000 is flagged as current on the open-ended page and opens there, even though the visible period text says otherwise. The labels and the reward key already use 15000, which tells me the thresholds are the stale part. I am changing the 10000 bounds to 15000 in all three places, not changing the labels.

The boundaries need care. 15000 must land on index 4 and 15001 on index 5. The lower edge of 5001 and the earlier ranges stay as they are. A test should check that ranks 10001 and 15000 give index 4 with isCurrentFragment true only on that page, and that 15001 gives index 5.